Several local names in the freelancer edit-profile screen are misleading and make the code harder to follow. The map returned from the Volley requests' getParams is called "upload", though it only holds request parameters. In the image upload, the Retrofit service object is called "retrofit" and the pending call is called "res". We want names that say what each thing is, with no change in behaviour, in line with the naming cleanup going on in the other screens.

In this activity, several anonymous Volley request objects override getParams. Each builds an empty MutableMap named upload and returns it, so nothing is sent; only the name is wrong. The reader thinks it is an upload payload. The image upload is similar. It creates an HttpService through RetrofitBuilder.getClient() and stores it in a val called retrofit, which is the name of the library and not the service. It then stores the result of callUploadApi(body) in a var called res, though it is a pending call and not a response, and enqueues on it. I will rename the maps to params, the service to service and the call to call. These are the names readers expect from Volley and Retrofit, and they match the renames in other files such as request1 becoming stringRequest.

One thing to check: onResponse already has a parameter named call. The new outer var call will be shadowed inside the callback. That is harmless, because the callback passes its own call to onFailure, and the compiler may only warn. I am leaving the maps empty and keeping call as a var; changing either would go beyond a rename. These are locals only, so no other file depends on them. A test has little to pin down beyond the screen still building, getParams still returning an empty map, and the upload still enqueuing and reaching onResponse as before.